The question placeholder style is chosen by bare numbers, 1 and 2, in several places: the style observer and the change-style buttons in the question fragments. It is hard to tell which layout each number means, and easy to pass a wrong one. Every caller should name the style it wants, so the code reads clearly and all callers stay consistent.

Today PlaceHolderStyleObserver switches on model.count. For a count of 0 it sets canChangeStyle to false and calls fragment.changeStyle(1). For 1 it does the same with changeStyle(2). For 2 it allows style changes. Separately, the tvChangeQuestionStyle click handlers push raw values into questionPlaceHolderVM.changeQuestionStyleEvent: 2 in QuestionFragment and 1 in NewQuestionFragment. Nothing ties those numbers together, and the count-to-style mapping, where count 0 gives style 1, makes the bare literals especially confusing.

I'll put named constants STYLE_1 and STYLE_2 on QuestionPlaceHolderVM, since that view model owns the style event and canChangeStyle. All three sites can then reference them, and the observer needs the import. I'm keeping the values as Int rather than introducing an enum, because changeStyle and the LiveData event probably take Int and I don't want to widen the change. Behaviour must stay identical. A test should pin down that counts 0 and 1 still produce the same styles as before, and that canChangeStyle is set as before.